The capture check reads every setting, entity-file value and the entity type through explicit getter calls such as `getCatchBabyMobs()`, `getEntityName()` and `getEntityType()`. Other event code already reads the same data as plain properties, for example `catchMethodThrow` and `capsuleProjectileType`. The capture check should use that same style so the codebase stays consistent and builds against the data classes.

Capture behaviour must not change. That covers:
- the order of the checks,
- the messages players receive,
- the cost handling,
- the creative-mode exemption.

The capture challenge looks up the entity's file data once, from the hit entity's type, when the object is built. It then walks a fixed sequence of checks: catch chance, baby mobs, sheared sheep, tamed mobs (with the camel exemption), named mobs, worlds, WorldGuard regions, item cost and money cost. Each check builds a fresh `GetConfigValue(plugin)` and calls a getter on it, such as `getCatchTamedMobs()`, `getWorlds()` or `getEnableItemCost()`. It reads entity data through getters on the shared `GetEntityFileData`: `getEntityName()`, `getEntityCatchChance()`, `getEntityItemCost()` and `getEntityMoneyCost()`.

That call style no longer matches how the data classes are consumed elsewhere. The throw listener already reads `catchMethodThrow` and `capsuleProjectileType` as properties. The spawn-egg code reads `entityType`, `entityEggMaterial` and `removeAllSpawnEggData` the same way. So this file is the odd one out. Its config and entity-file reads should become property accesses, and so should the entity-type lookup that feeds `GetEntityFileData`.

I am keeping this purely mechanical. Every condition, comparison and return stays exactly as it is. The catch roll is still `Random.nextDouble(0.0, 1.0) * 100` compared with `>` against the catch chance. The world and region lists keep their empty-list short-circuits. The item cost is still uppercased and compared with "none" ignoring case. A money cost of exactly 0.0 still skips the balance check.

The `GetLanguageData` calls stay as functions because they take parameters: the mob name, the item and amount, or the money. Only the values passed into them change, to `entityName`. I could also hoist the repeated `GetConfigValue(plugin)` into one field, as was done for the entity file. I'm not doing that here. Constructing it per check keeps the current read timing, and folding it together would be a separate behavioural question rather than a style fix.

A few edge cases are worth keeping in mind, since nothing about them should move:
- The named-mob check still clears the custom name before the world, region and cost checks. A name can therefore be stripped even when a later check refuses the catch.
- The creative exemption still returns true straight from the item branch. That means a creative player skips the money branch entirely when an item cost applies.
- The tamed camel and camel husk path still depends on the ignore setting.

I'm leaving all of these alone and only confirming they read the same after the rename.

Every other caller of these data classes needs a look, not just this file. Any remaining `getX()` call on `GetConfigValue`, `GetEntityFileData` or `GetEntityType` probably has to switch too, or the build breaks. The `Main` to `MobsToEggs` and `GetConfigValues` to `GetConfigValue` renames seen in the throw listener suggest a broader sweep. So I'll search the project for the old getter names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin the observable outcomes:
- A roll above the catch chance fails. It messages only when `catchEffectsSendCatchFailGenericMessage` is on.
- A baby or a sheared sheep is refused when the matching setting is off.
- An empty world list allows every world in both modes.
- An item cost of "none" in any case is free.
- Creative players with `ignoreCreativeCosts` pass without losing items or money.